The ad helper class carries leftover, misleading local names that make it harder to read and maintain. The random draw in the interstitial routine is called as if it were always capped at ten, even though the caller passes the range. The banner size variable uses underscore style instead of the camelCase used elsewhere. Exception variables carry an unexplained numeric suffix. Rename these so each name says what the value actually is and follows Java conventions. Ad loading, showing and banner sizing must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In showInterstitialRandomly the code takes a range argument and calls random.nextInt(range). It stores the result in randomNumberUpTo10, which only fits when the caller passes 10. Anyone reading it would assume a fixed cap that doesn't exist. The draw logic turns 0 into 1 and then shows the ad if the value is 1, so two possible values trigger it. That logic doesn't depend on the name. Calling the variable randomNumber fits any range. In the banner method, banner_size starts at LEADERBOARD, is overwritten to FULL_BANNER or BANNER depending on adViewSize, and otherwise falls back to LEADERBOARD. The only fix it needs is camelCase, so it becomes bannerSize. Each catch block names its exception e2 with no e1 anywhere nearby, so plain e is clearer.

I'm keeping this a pure rename. The banner branch reassigns LEADERBOARD in the else even though that is already the starting value, so it could be simplified. Folding that into a naming pass would mix a behaviour-neutral edit with a structural one, so I leave it. The same goes for the comment stating that a fresh interstitial loads on every passing draw. That behaviour stays, and the comment remains accurate.

All renamed identifiers are locals or catch parameters, so no caller can depend on them and nothing outside this class needs to change for it. The same naming cleanup is happening in other files. In MainActivity, for example, visualizerView becomes virtualizerView and bassEnabled becomes bandLevelsSaved, but those are separate edits. A test here should only confirm that behaviour is unchanged. Draws of 0 and 1 attempt the interstitial and other values don't. FULL_BANNER and BANNER map through unchanged, and any other size yields LEADERBOARD. The class should still compile with no dangling old names.